The class-booking variant of the `BookingDetails` sealed class is called `Class`. That name collides with `java.lang.Class` and reads ambiguously wherever it is used. Give it a clear, descriptive name so it matches how callers refer to it, without changing how bookings are parcelled.

Today `BookingDetails` has a data class `Class` wrapping a `ClassVisitDetailsEntity`. It has a `@JvmField` `CREATOR` typed as `Parcelable.Creator<Class>`, backed by `ClassBookingCreator`, which rebuilds the wrapped entity from the parcel. The name shadows `java.lang.Class` inside anything that imports it, which is confusing. Other code already expects `BookingDetails.ClassBooking`, for example the `isReady` and `toTransactionInfo` extensions that cast `details`, so this declaration has to catch up. The creator's name already says "ClassBooking", so I'm adopting that name for the variant. I'm not adding an import alias, because that would leave the clash in place for every other caller.

The rename has to reach everything that refers to the type: the data class, the `CREATOR` type parameter, and the creator's `createFromParcel` and `newArray` signatures. The parcel layout stays as it is, with the same creator logic delegating to `ClassVisitDetailsEntity.CREATOR`. Any remaining references to `BookingDetails.Class` elsewhere still need a sweep. A test should round-trip a `ClassBooking` through a `Parcel` and check that the result is equal to the original.